The stock SIP confirmation screen's binding class no longer lines up with the base binding it extends. The base binding now names its views and variable fields differently: titleText, endIcon, valueOne through valueNine, mStockSipDetails and mActivity. This class still refers to the old names, so it does not build. The screen must build again and behave exactly as before. Each of the seven confirmation values must appear in the same view as today, and the proceed and cancel taps must reach the same activity methods. The same naming shift affects several sibling binding classes.

Today this binding clears tags on cancelIcon, closeBTN and seven txt* text views. It stores the details and activity in fields named stockSipDetails and activity. In executeBindings it builds seven strings from StockSipDetails: client code, exchange, frequency, order value, price, quantity and the scrip name line. It writes all seven together whenever flag 0x1 or 0x4 is dirty. On a full invalidation (0x4) it also attaches mCallback2 to cancelIcon, which leads to onProceedClicked, and mCallback1 to closeBTN, which leads to trackCancel. The base binding now exposes different field names, so every one of these references fails to resolve.

I will rename the references rather than add the old names back to the base class. The sibling bindings, such as the ETF row, the basket order row and the dashboard, are also moving to new names. Keeping aliases in one base class would split the naming scheme. The mapping has to keep each value in the view it shows today. cancelIcon becomes titleText and keeps the proceed callback. closeBTN becomes endIcon and keeps the cancel callback. For the texts, txtAmount becomes valueOne (client code), txtExchange becomes valueTwo (exchange), txtFrequency becomes valueThree (frequency), txtQty becomes valueSix (order value), txtScripName becomes valueSeven (price), txtSgstAmount becomes valueEight (quantity) and txtSgstPercentage becomes valueNine (scrip name with exchange).

The resource lookups also go through these views. I will move each getResources() call to the renamed view that now receives that text. The rupee symbol and space for the price come from valueSeven, and those for the order value come from valueSix. The NSE/BSE label for the exchange text comes from valueTwo, and the scrip-line label from valueNine. The weekly, daily and monthly labels come from valueThree. Using the same view as before keeps the resolved strings unchanged.

The stored variables become mStockSipDetails and mActivity. That covers both setters, the executeBindings snapshot, and the two callback branches that copy the activity into a local before calling it. The null check there stays, so a click with no activity set still does nothing. The base class probably now also requires setVariable. I will implement it to return false, because this class handles its variables only through the typed setters. It is still worth checking whether any caller binds this layout through setVariable with a BR id; that call would now be quietly ignored.

The dirty-flag logic itself does not change. Setting details marks 0x1. Setting the activity marks 0x2, which no mask tests, so it rewrites no text and attaches no listener. Listeners are still attached only under 0x4. Beyond this file, the other binding classes that extend the renamed bases need the same treatment, and one import of AppPreferences2 moves packages. Layout ids and any activity code that touches these views by field name probably need a look as well.

A test should bind a StockSipDetails with known values and assert the exact text in each of the seven value views. It should cover NSE versus BSE, and the monthly, weekly and daily frequencies. It should check that a click on titleText calls onProceedClicked and a click on endIcon calls trackCancel, and that both are harmless with a null activity. It should also pin that calling setActivity alone, after texts are bound, leaves them untouched.